In the extra-costs popup that lists a category's items, saving fails when the list is longer than the screen. The save step only works if every row is currently laid out, so with a long category such as "CABLES Y TUBERiAS" it breaks instead of storing what the technician picked. Scrolling can also make a row show a quantity that belongs to another item. Saving should store every item with a quantity above zero, whether or not its row is visible, with the right quantity and total. Each row should always show its own item's quantity.

Right now `guardarAdecuacionesExtras` in `PopupItemsCategoria` loops over `_itemsAdapter.getItemCount()` and calls `findViewHolderForAdapterPosition(i)` for each position. It then reads the quantity, name, concept, total and unit price from that holder's text views. RecyclerView only has holders for rows that are bound, so an off-screen position probably returns null and the cast-and-read fails. The comment above the loop already says every position needs a bound holder. The quantity also lives only in `CategoriasItemAdapter`'s text views. The plus and minus handlers write it there, and `onBindViewHolder` never resets it. A recycled holder can therefore keep the previous item's quantity and total.

The cause is that the quantity has no home outside the view. I'll give `CostoExtraCategoriasModel` an int `_cantidad`, starting at 0, with a getter and setter. Both click handlers will set it alongside the text. `onBindViewHolder` will set the quantity text and the two-decimal total from the model, so recycled rows show the right values. The save loop then reads `_costoExtraCategoriaModel.get(i)` directly. It skips items whose quantity is 0 and computes the total as price times quantity, so no text is parsed. That also drops the "$" trimming on the unit price and the `CategoriasItemHolder` import. I could instead skip null holders, but that would silently lose off-screen picks. Forcing every row to lay out fights how RecyclerView works. Keeping state in the model is the normal fix.

For edge cases, the minus handler only updates the text when the new count is >= 0, so I set the model inside that same branch to keep the two in sync. The total saved as precio × cantidad is a float product, which is fine for storage. The handlers still read the current count back from the text view. That works once binding sets the text from the model.

The test opens detail 202 and shows the popup for the cable category. It waits for 10 rows, taps plus twice on row 0 and saves, then confirms the positive dialog button. It should check that the callback received "reload" and that exactly one row was stored, named "Cable calibre 12" with quantity "2". The rows below the screen stay at 0, which exercises the unbound positions.